The classroom entry flow in ClassroomRouter has to follow the offline package manager's current listener callbacks and its storage query. Opening a classroom must still behave as it does today. It shows "加载中N%" progress while a package updates. It queries the project again when the update finishes. It opens the local package when one is available and falls back to the downgrade URL when told to. When the project does not exist, it shows the "enter failed" toast and logs the free storage. The existing log lines should stay as they are so that current log searches keep matching.

In getProject, the anonymous OPListener inside ClassroomRouter currently overrides onUpdating, onUpdateFinish, onAvailable, onDowngrade and onProjectNotExist. The not-exist path logs free space through OfflinePkgManager.getRomAvailableSize(). The listener now probably exposes onProgress, onDownloadFailed, onDownloadSuccess, onUnzipSuccess and onUnzipFailed, and the storage query is getAvailableStorage(). Because every method is marked @Override, the class only compiles once its signatures match. The fix is to rename the overrides and the one storage call, and to leave each body alone.

The mapping has to follow the signatures and what each callback means in this flow, not how the new names read. Progress takes (String, int, int) and shows the third argument as a percentage. The update-finished callback takes (String, int) and queries again. The available callback takes (String, localPath). The downgrade callback takes (String, downgradeUrl). Not-exist takes (String, int). That pairs onUpdateFinish with onDownloadFailed, onAvailable with onDownloadSuccess, onDowngrade with onUnzipSuccess and onProjectNotExist with onUnzipFailed. Those names look misleading, so I am rewriting the comment above the re-query to say which new callback carries the available, downgrade and not-exist answers. Otherwise the next reader may take onDownloadFailed for an error path. I am not touching the TKLog strings that still say onUpdating, onAvailable and so on. Keeping them means dashboards and log searches keep working, and the behaviour stays the same.

One edge case matters. The update-finished handler passes `this` back into getProject, so the second answer arrives on the same listener. That loop has to keep working under the new names. Any other implementers of OPListener or callers of getRomAvailableSize in the project probably need the same rename, which still needs a look. A test should drive a fake manager through each callback. It should check that progress shows the percentage from the third argument, that update-finished dismisses the HUD and queries again with the same listener, that available and downgrade dismiss and route correctly, and that not-exist shows the toast and logs the getAvailableStorage value.